The scheduling test in VersionTest delivers several start commands to PicDowmloadService. Each time it spells out the whole onStartCommand call inline: a new Intent carrying a ServerHelper.filterExtraKey extra, flags 0, and a start id. The repeated calls make the test hard to read. The values that actually matter at each step, which task (share or analytic upload) is sent and under which start id, get buried in the boilerplate. The test should read as a plain sequence of "send this task with this id" steps. Its behaviour and assertions should stay exactly as they are.

Right now the alarm-scheduling test creates a ServiceController for PicDowmloadService using the analytic upload value. It then calls controller.get().onStartCommand directly four times. Each call builds a fresh Intent with putExtra(ServerHelper.filterExtraKey, …), passes flags 0, and uses start ids 2, 3, 4 and 5. Between calls it checks that two alarms are scheduled, that repeat commands leave the trigger times unchanged, and that a later share command schedules a share alarm after the earlier one. The only things that change from call to call are the task value and the start id, yet each call repeats the same Intent construction.

I plan to add a small private static helper next to the existing triggerTimes helper. It takes the controller, the task string and the start id, and makes the same onStartCommand call with flags 0. I'm keeping the controller as an explicit parameter rather than a field. The test already holds it as a local, and this keeps the helper stateless like the other static helpers in the class. I considered letting the helper build the controller too, but that would hide the fact that every command goes to the same service instance, and the "nothing reschedules" assertion depends on that. The order of the calls and the Thread.sleep(20) pauses between them must stay as they are, because the trigger-time comparisons depend on timing.

Nothing in the service changes, so the test should pin down the same things it did before. There should be exactly two scheduled alarms after the first share command. Trigger times should be identical after the repeat commands. Both kinds of alarm should be present. A share alarm should come later than the original one after the final command. If the test still passes unchanged, the refactor is faithful. Related cleanups in UpdateScheduler.unregister and LockScreenTest are separate tidy-ups and don't affect this test.